Each device test helper (W20, K5, W2) has its own point(device, name) method that reads back the data point last written to the fake Gizwits device as text. The same behaviour is repeated in several places, so a fix or format change in one copy can leave the others out of step. The tests for the W20 control panel, and the other device screens, should all check written data points through one shared readback helper. Every test should keep asserting the same expected strings as it does today.

Today the W20 control-panel test checks what the screen wrote to the device by calling W20.point(device, "Status"), and the same way for "ArmDelay", "AlarmDelay" and "AlarmTime". The K5 and W2 tests do the same through their own point helpers. The expected values are plain strings such as "0", "2", "C8", "0F" and "14", so each helper probably turns the last written value into text: hex for byte arrays, and the plain value for numbers or booleans. Because this lives in each per-device helper, it is probably duplicated, and any change to the formatting has to be made several times.

I am moving the readback into one shared place in the com.selbenix package and calling it as TestSupport.pointText(device, name) from every test. The per-device helpers keep the parts that really differ between devices: clicking, picking from lists, reporting, reading dialogs and text views. Only the data-point readback is common. I prefer a shared static helper over having W20 call K5's helper, because the device helpers should stay independent of each other.

The shared helper must give exactly the same text the old helpers gave for every value type in use. That means upper-case hex with zero padding ("0F", "0047", "22004512"), bare integers for enum-like points such as Status, and "true" for booleans like Outlet02. The existing assertions pin this down unchanged, so they act as the regression check. After that, the old point methods in the device helpers probably need removing, or at least a look, so that no second copy is left behind.